The "联系我们" (contact us) entry on the Mine screen always dials a fixed placeholder number, 02000000000. It should dial the customer-service phone that the server returns with the Mine screen's other data. Users who tap it today reach a meaningless number instead of support. The confirmation dialog should show the real service number, and pressing "拨打" should call that number. Separately, there is no test coverage showing that a session revoked on the server logs the user out and brings the Mine screen back to its not-logged-in entry. That should be covered as well.

In MineFragment, the adapter's phone listener only acts once mMineOtherBean has loaded. When it has, it calls initPermissions with the literal "02000000000", so the number the server sends is ignored. The bean already carries getContactTel(), and that is the value the listener should pass. The null guard on mMineOtherBean stays as it is, so a tap before the other data loads still does nothing. That matters here, because reading getContactTel() without the guard would throw.

Another option would be a configured constant or a resource string. I don't want that: the service number belongs to the backend and can change without a release, and the bean is already being fetched for this screen. Passing the bean's value through is the smallest correct change.

The test should follow what a user does. It logs in, grants CALL_PHONE so the permission path goes straight to the dial dialog, and opens Mine. Then it waits for the recycler to hold more than two items, scrolls to the last one, finds the GridView (gv_item_fragment_mine) whose text includes "联系我们", and performs an item click on that cell. After that it waits for the latest dialog to show. It asserts that the dialog text contains "客服电话：400-800-1234", which is probably the fake server's contact number, and clicks the "拨打" text. The started intent must be ACTION_CALL with data "tel:400-800-1234". If the placeholder were still being used, that data assertion would fail, so the test pins the fix. A small recursive helper that clicks a TextView by its text keeps the dialog interaction free of view IDs that I'd otherwise have to look up in the dialog layout.

Some edge cases. The grid cell may not exist if the list hasn't been laid out yet. The idleUntil on the visible text guards this, though a null grid would surface as an NPE rather than a clear assertion. That is acceptable for a test, but worth remembering if it ever turns flaky. The dialog assertion prints the decor text as its message, which helps with diagnosis.

I'll also add the revoked-session test here. It logs in, then sets the user's token to null in the fake server state while holding that state's lock, so the server answers 401 as it would after a password reset elsewhere. It then opens Mine. It expects AppManager's user to become null, tv_button_not_logged to be shown, and rl_login to be GONE. This pins down the logout-on-401 behaviour from the Mine screen's side. Whether the 401 handling itself needs changes depends on the network layer, which I still need to check.